The history video screen still relies on the old logging package, the old HistoryStorage accessor name, and the old AdsListFragment loading-state calls. Other fragments are moving to the renamed logger, storage accessors and state helpers. This screen has to match them so the project builds and its spinner and list behave like the other screens.

Right now HistoryVideoFragment imports Logger from debug.log and reads its data through HistoryStorage.getVideosJson. It toggles its views with showLoading before loadVideos and with hideLoading afterwards. Inside loadVideos there are two hideLoading calls. One runs after a successful parse. The other runs at the end of the method whether or not the stored string was empty and whether or not parsing threw, so the spinner never stays up. The sibling fragments (the playlist and song history screens, the cloud song screen and the home screen) are switching to com.cyrarex.logging.Logger and to getPlaylistHistoryJson and getSongHistoryJson. They are also moving to showProgress and showList. Once the old names are gone, this fragment will probably stop compiling.

I'll do a straight rename and leave the control flow alone. Both exit paths of loadVideos keep their call, now showList, and the setup path that builds VideoListAdapter2 calls showProgress. I'm not folding the duplicate call into a finally block, because that would change the structure beyond what the rename needs. I still need to check that HistoryStorage now offers getVideoHistoryJson and that showList hides the progress view the way hideLoading did. A test should check that empty history, bad JSON and valid history all end with the list visible and no spinner left showing.